HeaderLinksProvider reaches basic list-copy and blank-string helpers through project wrapper classes with misleading names, `ArrayUtilsKt` and `RangeField`. These belong in the standard Kotlin runtime. It should call the standard helpers directly, in line with the same cleanup in other files, so readers can trust what each call does.

Right now HeaderLinksProvider copies the filtered link list with `util.ArrayUtilsKt.toList`. It decides whether `viewModel.settings.imageUrl` is usable with `text.RangeField.isBlank`. Neither name says what it is. `RangeField` in particular reads like a data type, not a string check. The same untangling is happening in MediationTask, ConsentStorage and MergedBuilder, which move to `CollectionsKt`, `StringsKt` and `Intrinsics`. So I'll point this file at `kotlin.collections.CollectionsKt.toList` and `kotlin.text.StringsKt.isBlank` and drop the two old imports. I'm not adding a local helper, because that would only bring back another indirection.

Behaviour has to stay the same. The null check stays in front of `isBlank`, so a null or blank URL still gives a null layout and anything else gives an `ImageUrl`. `toList` still returns a copy, cast to `List`. Whether other code still uses `RangeField` or `ArrayUtilsKt` needs a look before either is removed. A test should pin down null, whitespace-only and real URLs, and check that the header-links branch returns its filtered items in order.